When there is no network, a search on the self-check search screen should tell the user only that the network is unavailable. It should not fire a request and should not add the term to search history. Nothing currently pins this down, so offline behaviour could quietly regress.

The existing self-check tests cover the search screen online. With an empty field, the button behind `search_cancel` simply finishes the activity. I still need to check in `SearchActivity` whether the search path looks at connectivity before it queues a request and before it writes to `historydb`. If it does not, the history write or the request may run before the network failure shows up. That would leave a stale "cold" entry in history, or a request that can never succeed.

The test should use Robolectric's shadow of `ConnectivityManager`, which I need to import, and set the active network info to null. It then types "cold" and presses the search button. It should check three things. The latest toast must equal `R.string.network_error`. After `StandIns.settle(200)` lets any deferred work run, the `sent()` request log must still be empty. Finally, `getHistory("desc")` must return nothing. Settling before these last checks matters, because otherwise an asynchronous request or history save could slip past the assertions.